When the stored session cookie reads "AccessFailed", fetching the interactor attribute list doesn't actually obtain a new cookie. The request then goes out with the failed credential. The client should re-authenticate at that point so the list request carries a usable cookie.

In GetInteractorAttributeList, the code checks usersObject.Cookie against "AccessFailed" before building the DefaultHttpClient. The check sits outside the try, so a null Cookie would throw there before any catch in this try applies. When it matches, the only action is `new GetCookie(activity)`. Constructing the object on its own probably doesn't refresh anything, since the result is discarded and usersObject is never touched. The following request then goes out with the stale value. I want to call GetCookie's getCookie(usersObject) so the cookie held on usersObject is refreshed before the request. I should confirm that getCookie writes the new value back into usersObject rather than only returning it.

getCookie declares IOException, so I need java.io.IOException and a try/catch around the call. I'll print the stack trace and continue, which matches the existing style here. The edge case is a failed refresh: the request still proceeds with the old cookie. A test should stub a cookie of "AccessFailed" and assert that the outgoing request uses the refreshed value.